The ViewFinder type now belongs in the app.strategy package and no longer in the old view package. Click feedback still refers to view.ViewFinder, so it no longer lines up with where the type lives. Point the feedback code at the relocated type so it compiles and keeps working.

ClickFeedbackNode keeps a ViewFinder in its public final field scope and takes one as the last constructor argument. Both are typed as view.ViewFinder. FeedbackAction reads node.scope into a local of that same type before passing it into a new RecoilNode. Since ViewFinder now lives in app.strategy, every qualified use of the old name has to follow it. I don't want to leave a forwarding alias behind in view, because that would keep two names alive for one type.

The edit is only a rename. Field, constructor parameter and FeedbackAction's local all become app.strategy.ViewFinder, and the null check and assignments stay the same. RecoilNode's constructor probably expects the same type too, and any callers that build ClickFeedbackNode still need a look. I don't think a dedicated test is needed. Compiling is the real check, along with a quick run confirming that press feedback still delegates to RecoilNode with the scope it was given.